The order-list view holder base class is called BaseViewHolder2, which says nothing about its role, and every order binder and handler signature inherits that vague name. It should get a descriptive name tied to the order list, so the binding code reads clearly and is easier to maintain.

Today ShopBinder overrides IndexedOrderAction.bindOrderAt with a BaseViewHolder2 parameter. It checks whether the holder is an OrderItemViewHolder and casts to it before binding shop data. The same base type runs through OrderAction.bindOrder, OrderItemBinder.bindItemView, OrderButtonHandlerBase, OrderRedirectHandler.bindItemWithPosition and OrderActionBase.bindAction. The "2" suffix is unclear and does not say that this is the common holder for order-list rows. I am renaming the type to OrderListBaseViewHolder in the adapter package, next to OrderListBaseAdapter, and leaving behavior alone. I considered keeping BaseViewHolder2 as a deprecated subclass or alias, but a second name would keep the confusion going, so one clean rename is better.

Because every @Override depends on the abstract signatures, the abstract classes such as IndexedOrderAction and every subclass need the new type in the same step. I also need to check the adapter and the holder subclasses, like OrderItemViewHolder and GroupPurchaseViewHolder, which probably extend the renamed class. No runtime behavior changes. The existing instanceof checks and casts stay as they are, so a successful build plus the existing binding tests is enough to verify it.